The sealed TL types' companion decoders implement an untyped `TlDecoder` and expose an oddly named `unsafeDecodeFull_qim9Vi0` that takes a signed `Int` constructor id. Callers should get a decoder typed to the sealed interface and call `unsafeDecodeFull` with an unsigned id.

Today the `WallPaper` companion implements plain `TlDecoder` and overrides `unsafeDecodeFull_qim9Vi0(i: Int, stream)`. It dispatches on `i` against `WallPaperItem.constructor` and `WallPaperNoFile.constructor`, and throws `UnknownConstructor(i, intArrayOf(), null)` for anything else. The suffix in the name is unclear, and nothing in the signature ties the decoder to `WallPaper` beyond the return type. I'll implement `TlDecoder<WallPaper>` and override `unsafeDecodeFull(i: UInt, stream)` instead. For the `when`, I'll switch on `i.toInt()` rather than rewriting each branch constant as unsigned. `toInt()` keeps the bit pattern, so ids with the high bit set still match their signed constants.

`UnknownConstructor` will then get a `UInt`, so I need to check that its constructors accept one. Every other sealed interface's companion (`Dialog`, `InputFile`, `Photo`, `Event` and the rest) needs the same edit. Tests should confirm that a high-bit id still decodes to its subtype and that an unknown id throws `UnknownConstructor`.